The CSV export of players and the JSON backup share each carry their own full copy of the same routine. It writes a file into the cache exports folder, wraps it through the FileProvider and opens the system share chooser. The two copies differ only in file name, content, MIME type and the subject and chooser strings. Any fix to sharing behaviour has to be made twice and can drift between them. I want one common sharing path that both use, with no change in what the user sees.

Right now CsvExporter.share and BackupManager.share both do the same steps. They make cacheDir/exports and write the text as UTF-8. They get a content URI from FileProvider with the authority "com.zentanor.app.fileprovider". They build an ACTION_SEND intent that carries EXTRA_STREAM and EXTRA_SUBJECT and grants read access. They wrap it in a chooser that also grants read access and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. They return true, or false on any exception. Each object also keeps its own AUTHORITY and EXPORT_DIR constants.

I'll move all of this into one internal top-level function in the same util package. It takes the context, file name, text, MIME type and two @StringRes ids for the subject and chooser title, and the authority and directory become private file-level constants. A top-level function suits the job better than a base class or a third object, because the two callers have nothing else in common. Each share becomes a one-line delegation that passes its own FILE_NAME, its builder (buildCsv or toJson) and its own strings and MIME type ("text/csv" or "application/json"). Content building now happens as an argument, before the try. If buildCsv or toJson throws, share will propagate the exception instead of returning false. They probably don't throw, but it's worth a look.

After the move the unused imports (Activity, Intent, FileProvider, File) go. The FileProvider paths setup and the manifest authority stay as they are. A test should check that both exporters still write to the same exports path with the right file name, MIME type and subject, and still return false when startActivity fails.